When a screen is closed while its network request is still running, the request's callback can fire on the main thread after the view is gone. The callback then throws, and the app would crash. Tests never see these crashes, so they pass anyway. Closing the register or login screens mid-request should drop those requests quietly. The tests should fail if anything is thrown uncaught on the main thread.

The test base class starts a backend in @Before and stops it in @After. Nothing in it watches the main thread for uncaught errors. When a callback that Rx delivers through AndroidSchedulers.mainThread() throws, the error goes to the thread's uncaught handler. In a real app that would end the process, but under the tests it never turns into a failure. I'll install an uncaught-exception handler on the current thread in @Before that records each throwable into a list. In @After, once the backend is stopped, I'll rethrow the first one. This is better than catching errors in each test, because every test then fails on a main-thread crash without having to opt in.

The fragments need fixes of their own. In LoginFragment, onDestroyView should unsubscribe the in-flight subscription. RegisterFragment keeps only one subscription field, so when submit is tapped twice, the second request overwrites the first. I'll unsubscribe the old subscription before assigning a new one, both for otp and for register. The test should tap register twice and then go back, and do the same for a login with an OTP submitted. It should then let the main thread idle for a while, expect no crash, and expect that no api_token gets stored.